The continuation state classes for suspend functions subclass ad hoc local bases such as Continuation3, Continuation2 and na0. They should instead extend the standard Kotlin coroutine continuation base, so they behave as real coroutine state machines and their types line up across call sites.

SuspendingContinuation3 holds the resume state for TaskGate.withTryLock: the mutex, the result and the locked flag. Its invokeSuspend re-enters that method with this object as the continuation. Today it extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Sibling classes extend other local bases in the same way. None of these is the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, so the state machine doesn't plug into the coroutine machinery the way the compiler-generated shape expects.

I'll make the class extend ContinuationImpl and import it. The constructor parameter becomes ContinuationImpl to match how most sibling Continuation2-based classes are being moved. Some siblings instead accept the wider Continuation interface. That would be more permissive, but I'll keep this one consistent with its closest pattern.

The fields and the gate assignment stay as they are. Callers that construct this with a Continuation3 will probably need a look.

A test should check two things: that resuming after a suspend point re-enters withTryLock with this continuation, and that the saved locked state survives the round trip.